The job tests carry requirement codes in their names and doc comments. Test methods are named like l11ForwardsADeliveryToTheGroupAtItsOwnPrice or d1BrowseGoodsFilteredByTypeTruckAndRoute, and class comments begin "LC jobs L11–L13:". These codes tie the tests to a numbering that readers of the code do not have. They also go stale whenever tests are regrouped. The names should say only what each test checks, so the suite reads on its own.

Right now every job test in this class has a code prefix. The methods are l11ForwardsADeliveryToTheGroupAtItsOwnPrice, l11ForwardsToPickedDriversOnlyAndNeedsOne, l12FollowsAndUnfollowsTheShipper and l13BrowsesTheShippersOtherDeliveries. The class Javadoc opens with "L11–L13". The other job suites follow the same pattern, with S13/S14/S16, S17–S21, L14–L17, L18–L21/L26 and D1–D10 prefixes. Some combine two codes, like s19s21 or l16l17. Others only use a code as a cross-reference, such as the MessageBoardJobsTest comment that points to "D19 in DriverMineJobsTest". The rest of each method name already says what is being checked, so the code adds nothing for a reader. Once the prefix goes, I lowercase the first letter to keep normal camelCase.

I'm stripping the codes across all the job test classes rather than keeping a separate mapping. Anywhere a comment cites a code, I rewrite it to name the class and what it tests. JUnit picks up tests through @Test and not by name, so renaming alone doesn't change which tests run. I still need to grep for any leftover references to the old names or codes, for example in filters, build config or other comments. I also need to check that no two methods in one class end up with the same name. The method bodies stay exactly as they are, so the suite should run the same tests with the same results.